Each SyncThumbnailExtractor starts a worker thread that never stops. When an adapter that owns one is thrown away, its thread stays alive and idle indefinitely, so repeatedly creating adapters (for example on screen rotation or navigation) leaks threads. The extractor should release its thread once it has nothing left to do.

Today mExecutor is a ThreadPoolExecutor with one core and one maximum thread, a keep-alive of 0 ms and an unbounded LinkedBlockingQueue. A core thread never times out by default, so once the first decode runs, the worker parks on the empty queue forever. Nothing in the class shuts the executor down, and the owner probably has no clear moment to call a shutdown method anyway. So every discarded extractor leaves a live thread behind. Adding a shutdown call to the owners would depend on every caller remembering it. Letting the core thread time out is simpler: it fixes the leak inside the class itself, and a new thread is created on demand when the next task is queued.

For that to work the keep-alive has to be positive, because allowCoreThreadTimeOut rejects zero, so I use one second. A short value is fine, since creating a thread again after an idle gap is cheap next to decoding a thumbnail. I also declare the field as ThreadPoolExecutor, which removes the cast in clear() and the ExecutorService import. A test should check that the pool size falls to zero after the idle timeout, and that a decode submitted after that still runs.